After the screen is rotated, the ECG index tab comes back with an empty list, because the fragment loads nothing when it is recreated from saved state. The list should be filled again after every rotation, and a rotation during loading should not leave a stale progress dialog behind.

In ecg_indiceFragment, onCreate sets bDatiCaricati to false and calls CaricaDati only when savedInstanceState is null. On recreation nothing starts, so m_schede stays null and UploadDisplay skips building the SchedaAdapter. The header still shows "INDICE" but the list stays empty. None of the loaded data survives the saved state, so skipping the load is simply wrong. Saving the rows into the bundle would be heavier than just reloading them, so I call CaricaDati unconditionally. ecg_sottotitoliFragment has the same guard and gets the same fix.

Reloading on every creation means a rotation can happen while the progress dialog is up. That dialog belongs to the destroyed activity's window and should not outlive it. I dismiss progressDialog in onDestroy. Probably it is always created by CaricaDati, but that needs a check, since a null would crash there.

TabsActivity also needs a look. It calls onTabChanged on every creation, which after a rotation would add fragments on top of the ones restored from state. That call should happen only when savedInstanceState is null. A test should recreate the activity and assert that the list is filled again with the expected titles, and that no dialog is left showing.